The home tab's schedule list has nothing to load its data from. Its fragment acts as a schedule view and expects the presenter to deliver a month-and-day grouped source of local schedules, subscription events and calendar records, and to report failures. The presenter offers only the existing flat schedule list load. The home list should show every month in the requested range, even empty ones, and always show today's title. Subscription events should appear only when the user has them turned on. Leaving the home tab must be able to stop loads that are still running.

Today SchedulePresenter loads a schedule list through loadScheduleList, which reports to its own view with onLoadError on failure. The home tab's fragment now implements ScheduleView, whose callbacks are onScheduleListLoaded(ScheduleDataSource) and onLoadError. ScheduleDataSource already knows how to build the home layout. It sorts type 1 rows, keeps one month row for every month between a from and a to time in milliseconds, always adds today's day title, and maps each title to its ScheduleEvent rows. What is missing is a presenter entry point that collects the three kinds of rows and hands them to that class.

I am adding a loadSchedules method next to the existing load. It keeps the same shape as loadScheduleList: wid, start and end in seconds, and the allDay flag. The home list has no "now" row, so allDay changes nothing here. I keep it so the fragment's call matches the other load, and the doc comment should say that plainly. It zips repository.getScheduleList, the subscription detail and calendarRepository.observeEventsInRange. When showSubscriptions is false, the subscription source is an empty SubscriptionEventManager and no repository call is made, so the zip still has three inputs. I am not building a second list format in the presenter. The grouping belongs in ScheduleDataSource, and the presenter only wraps each Schedule, SubscriptionEvent and ReminderRecord in a ScheduleListItem.

There are some edge cases. Schedules and records may come back null, so both get null checks. The subscription manager needs prepare() before hasEvents(). The empty manager is built with nulls, and I should check that prepare copes with that. todayStart and todayEnd arrive in seconds but ScheduleDataSource wants milliseconds, so both are multiplied by 1000. "Now" is System.currentTimeMillis(). If observeEventsInRange keeps emitting after its first value, zip will pair its later emissions only with later schedule emissions. That probably still needs a look before relying on it to refresh. The view is taken from getView() and cast to ScheduleView. That is fine for the home fragment but would fail if another view type ever called this method.

Work runs on Schedulers.io and reports on the main thread. Errors are printed and sent to onLoadError. A destroy method calls dispose so the fragment can drop pending loads when it goes away. The fragment's imports move to the new callback and display packages, and it needs to call loadSchedules and destroy.

A test should cover several things. A range spanning months with no rows still yields one month row per month. Today's title is present with no items. Subscription events are absent when showSubscriptions is false and included otherwise. Seconds are converted correctly at month boundaries. An error in any source reaches onLoadError.